Clean up the compiler warnings in the refuse-reason screen. It has redundant local variables that shadow names already in scope, and a needless non-null assertion on a view lookup. The warnings hide real problems, and the behaviour must stay exactly as it is.

In initData I copy intent into a local var intent that shadows the activity's own property and adds nothing. In the submit path I look up et_refuse_reason again with findViewById into a local etRefuseReason. That local shadows an etRefuseReason already reachable in the class, probably a property bound to the same view. In the photo result handler I put !! after findViewById<ImageView>(R.id.iv_refuse_photo). The generic call already gives a platform type, so the assertion is redundant and Kotlin flags it. The fix is to drop the shadowing locals and the assertion, not to suppress the warnings.

The one risk is the submit path. Once the local goes, etRefuseReason.text must resolve to the same field. I need to confirm that the outer etRefuseReason is set before submit can run and points at R.id.et_refuse_reason. Other activities get the same kind of cleanup, such as redundant casts and a duplicate listener. A test should pin down that rejectReason still carries the typed text and that the chosen photo still loads into iv_refuse_photo.